The Eyerus has several behaviour bugs. When it spawns at negative X or Z it can be lifted to the surface height of the neighbouring column instead of its own. Its long countdown restarts from zero whenever the world is reloaded. Its rage builds whether or not it can actually see the player. After a flash, its eye does not switch to the closed texture. All four should be fixed so the entity is placed on the right surface, keeps its progress across reloads, only grows enraged when it has sight of the player, and visibly closes its eye after flashing.

Several small, unrelated faults in this entity add up to visibly wrong behaviour, so I want to fix them together.

On spawn, the entity is moved to the heightmap top at its own x/z by casting `m_20185_()` and `m_20189_()` straight to int. A Java cast truncates toward zero, so for a position like -0.5 I get column 0 instead of -1. On the negative side of the axes I query the wrong column, and the entity can end up floating or buried before the column clear runs. Using `Math.floor` before the cast picks the block the entity actually stands in, and it leaves positive coordinates unchanged. A test should place the entity at a fractional negative x/z next to a height step and check which column's height it lands on.

Saving currently writes Behavior, Rage, Flash and AnimationTimer. TIMER is not saved, and the existing comment says this makes the 6000-tick countdown begin again at 0. That lets a player postpone the entity indefinitely just by reloading. I will write TIMER as "Timer" and read it back. The other reads are guarded with `m_128441_`, but I am leaving this one unguarded. For an older save that lacks the key, the int getter probably returns 0, which should match TIMER's starting value; that default still needs a quick check. I will update the comment so it no longer claims the countdown resets. It will name five saved values and list STUCK_TIMER, CANFLASH, SHAKING and TYPEANIMATION as the ones that still start from defaults.

The rage block raises RAGE by one per tick toward 1800 while BEHAVIOR is not 5. Its sight test passes `this` into `m_142582_`, so it asks whether the entity can see itself. As a result rage climbs whenever the other conditions hold, and sight of the player plays no part. A `player` is already in scope there, so I pass that instead. Then the 90-second hunt trigger only builds while the player is actually in view, and the 500-per-flash reduction becomes a real counter to it. A test should confirm RAGE stays put when the player is occluded and rises when they are visible.

After a flash, CANFLASH is cleared and the texture should switch to "the_eyerus_closed". The guard compares TEXTURE to "the_eyerus", but the open-eye state is presumably stored as "the_eyerus_open", so the switch never fires. I still want to grep where TEXTURE is assigned to confirm those exact names. If plain "the_eyerus" is also used somewhere, that needs a separate look.

I am not touching the remaining unsaved fields or the rage thresholds. Each of these fixes is local and should not change behaviour outside its own path.